In NewsAiringInfoView, formatAiringDate keeps its result in a local variable named just `str`, which says nothing about what it holds. Readers should be able to see at a glance that it is the formatted airing date being built and returned. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now formatAiringDate starts an empty string, tries to parse the input date, and on success assigns the output of DateTextFormatter.format2 to it. If a ParseException is thrown, it logs through ErrorLogger and returns the string, which is still empty. The variable is called `str`. That name describes its type, not its meaning, and it sits next to locals such as `date`, `default` and `expectedPattern`, so it tells the reader the least of any of them.

I'll rename it to formattedDate in all three places: where it is declared, where it is assigned inside the try, and where it is returned. Since it is local to this method, nothing outside the function can refer to it, and there is nothing else to update. The empty-string fallback on parse failure, the catch behaviour and the return type all stay as they are. No new test is needed. Any existing tests of this formatting should pass without changes.